On the Aladin screen, two things misbehave. After granting location permission with location services turned on, the app switches location off instead of fetching the closest location. Separately, the OK button in the UTC-time info dialog can do nothing when tapped. Both should work as users expect.

In the branch where LocationUtils.isLocationEnabled returns true, the comment says we should always fetch the closest location, yet the code calls disableLocation(). That is the opposite of the intent: the user has just met every condition and location gets turned off. The fix is to call aladinViewModel.fetchClosestLocation(true) there. The other branch, which calls requestLocationSettings(), stays as it is. I still need to check what the true argument does in the view model; it probably forces a fresh lookup.

For the info dialog, okButton gets okClickListener, which can still be null when the view is built. A null listener leaves the button doing nothing. I initialise it lazily to a listener that calls onOkClicked(v) when it is null, and leave any existing listener alone. Tests should check that tapping OK reaches onOkClicked, and that a granted permission with location on leads to a fetch instead of disabling location.